The tribes module's Butter Knife bindings still point at the generated R2 class for view IDs, click targets and string resources. We want these bindings to use the module's regular R resources instead, so the module no longer depends on R2 being generated. The screens must keep binding their views and handling clicks exactly as they do now.

Right now CreateTribeResultFragment imports com.dorrivel.tribes_module.R2 and uses it in every @BindView (result, message, err_text, okay, restart_btn) and in @OnClick. The click handler body already compares view.getId() against R.id.okay. So this one class mixes two resource classes that should hold the same IDs. The same pattern shows up across the module's fragments and activities, including one @BindString in CircleCommentFragment. R2 probably exists only because annotation arguments must be compile-time constants. I plan to retire that extra generated class, which means every annotation has to move to R.

I will switch each annotation from R2.id or R2.string to the matching R entry and drop the R2 import, file by file, and leave the click logic alone. Swapping R2 for R in the handler bodies is not needed, since those bodies already use R. One thing still needs a look: in this build setup, R.id values have to be constants, or the annotations won't compile. A grep must also confirm that no R2 references remain anywhere once R2 stops being generated. For testing, each affected screen should inflate, bind its views without errors, and fire its click handlers, for example okay versus restart_btn here.